Picking a task in the task chooser (or creating one there) closes the chooser, but the task never shows up among today's goals. The choice should become a goal for today so the daily goal list matches what the user just selected.

The chooser sets the day view model's selectedTask, but nothing in DailyGoalsFragment probably reacts to it, so no goal is ever added. I'll observe selectedTask with viewLifecycleOwner there. On a non-null value I first clear it back to null, so a re-observe after rotation or a later emission can't add the same task twice. Then I launch addGoal with a fresh Goal for today's Date in homeViewModel's viewModelScope. Doing this in the fragment that already observes dayGoals seems better than having the chooser add goals itself, because it also covers the "just created" path. The null check matters because the reset itself emits null.

The test in TaskJobsTest already asserts this: today's goals for the picked task rise by exactly one and the chooser is no longer added. While chasing the bug I put debug output into it: a println tucked into clickRow's waitFor condition through `null.also`, a loop of idle and sleep calls, and a "DBG" dump. With the fix in place I'll remove all of these and let waitFor do the waiting.